The fans/follow test class covers my fans and the users I follow, but nothing checks the "my friends" list. That screen should load the friend list from v1/user/user_friend_list, sending type 3. Tapping a friend's row should open that friend's home page for the right user. This flow is part of the same job, so it needs a test alongside the fans and follow ones to keep it from silently breaking.

Today the test class has cases for the fans screen (following someone back) and the follow list (unfollowing someone). The friends screen, MyFriendListActivity, has no case. I want one more test in the same style as the others. It stubs v1/user/user_friend_list with a single friend, opens the screen through MineTestSupport.open with me(), and checks that the request went out with type "3". Then it finds the row showing the friend's name with the existing row helper and clicks it. Finally it takes the next started intent from MineTestSupport.nextIntent and checks that it targets UserCenterActivity.

The important detail is which id travels. The friend record has both an id (1) and a user_id (7). The test should assert the userId extra is 7, so it pins the user_id and not the record id; mixing those up is an easy bug. I also set status 2 and fans_num so the row binds like real data. The class doc comment needs to mention friends too. I also need imports for MyFriendListActivity and UserCenterActivity. I use the fully qualified android.content.Intent instead of another import, which keeps the import block small. Whether the adapter really passes user_id under the key "userId" still needs a look; the test will tell.